The function switch states received from the unit are matched to their fields by bare index numbers (0 through 7), in an order that is not obvious. The settings screen that saves those same switches uses the same bare numbers. The meaning of each slot should be readable, and the position-to-function mapping should live in one agreed place. That way, the read side and the write side cannot quietly drift apart.

In the result handler, the loop over itemCount assigns newStateArray[i] into FunctionsData fields through a chain of comparisons against literals. 0 is air quality control, 1 operation on demand, 2 outdoor compensated ventilation, 3 summer night cooling, 4 min temperature control, 5 override, 6 humidity and 7 recirculation. The branches are written out of order, which makes the mapping hard to check. EditFunction's save switch relies on the same positions.

I'll give each position a named constant in Defines (AQC, OOD, OCV, SNC, MTC, OVR, HUM, REC) and use the names in both places. Each value must equal the literal it replaces, so behaviour stays identical. I'm keeping the if/else chain rather than turning it into a switch, to keep the change limited to naming.

EditFunction keeps the recirculation case falling through to the humidity case when the recirculation bit 0x40 of AhuConfiguration is not set, so its case order must stay as it is. A test should feed a state array with distinct values per slot and check that each FunctionsData field gets the value from the expected position.